When a user leaves the app and comes back while the VPN is still connected, the home screen should not count that return as a new connection or restart the connection timer. Today it probably does both, which inflates the connection count that drives prompts such as rate-us and resets the visible timer.

In MainActivity, onResume redraws the UI to match the running service. Its comment warns that redrawing the connecting state re-runs the connect logic, which may call connectV2ray or open ConnectingActivity again. I suspect the connected state has the same flaw: the code that applies the "connected" look probably also runs the one-time work of a fresh connection. That work bumps CONNECTION_COUNT and starts the timer service, so every return to the screen counts as a connection and restarts the timer. The fix is to make the resume path only redraw, and to keep counting and timer start on the real connect event. I prefer this to patching the count afterwards, because the timer restart would still happen. Any prompts keyed off CONNECTION_COUNT, such as the first-connection rate-us flow, still need a look so they do not depend on the old double counting.

The test should build the activity, connect once, and clear the services started so far. It should then drive pause, stop, restart and resume. After that it should assert that CONNECTION_COUNT is still 1 and that no service was started, so the timer keeps running rather than being restarted.